The search fragment and its sibling fragments, such as login, our-team and testimonials, are hard to read and maintain. The view-lookup helper, its cache field, parameters and locals have opaque names like `_$_findCachedViewById`, `_$_findViewCache`, `i2` and `view2`. The search loading-dialog observer reads a boolean called `aBoolean` from a getter whose name suggests a result, not an in-progress flag. I want clear, descriptive names throughout, with the same runtime behaviour, so future changes to these screens are easier to review and less error-prone.

Right now `SearchFragment` creates `sViewModel`, then observes `getSearchResult()` with a lambda parameter `aBoolean`. A true value shows `sLoadingDialog` and a false value dismisses it. The dialog is built once in `initSearchInput` from `getContext()`, held in a local named `mContext`. The view helper lazily creates a `HashMap` field and looks up by `i2`. On a miss it calls `getView()` (local `view2`), returns null if there is no root, and otherwise finds the view and stores it. `clearCachedViews` empties the map. The same helper is copied into the other fragments.

The problem is readability, not behaviour. The helper's name and the `_$_` prefix are unclear. Single-letter and numbered locals hide intent, and the `m` prefix on a local suggests a field. The LiveData getter name doesn't say that it carries a "search in progress" flag, so the observer reads oddly. So I'm renaming everything in place: the helper becomes `findCachedViewById(int id)` over `viewCache`, with `root` for the fragment view and `context` for the local. On the view model I'm exposing the flag as `getSearching()` and naming the lambda parameter `searching`.

I'm keeping the per-fragment copies rather than moving the helper into `BaseVMFragment`. That would be cleaner, but it is a structural change, and I want this pass to be a pure rename. `clearCachedViews` is already an override, so I still need to check whether the base class declares anything under the old helper name that must follow. The view model has to rename its getter in step, and every caller of the old getter and helper across the project has to move too. In the sibling fragments the same pass can drop the trailing `new Object[0]` from `ToastUtil.show` calls, which are probably varargs. It can also drop the redundant casts and listener or collection imports.

Edge cases stay as they are. A null `getView()` still returns null without caching. A missing view still goes into the map as null and is looked up again next time, which matches the doc comment. A null context still leaves the dialog unset. A test should pin this down: a true `searching` emission shows the dialog and a false one dismisses it. Repeated lookups of one id should return the same instance until `clearCachedViews` runs, and a lookup before the view exists should return null.